Turning an AI-generated workout into a stored plan needs each exercise built as a template activity on a given day of that plan. That activity must carry its sets, set type, rest afterwards, link to the next exercise and duration. Exercises whose definition isn't stored locally should be skipped, not crash generation.

ActivityFactory can already build a plan activity through createForPlan(dayIndex, definitionId, elraLorLocalId). That gives an ActivityInfo with default sets, rest and duration, and its activityDefinition may be null when the definition isn't stored. The generator interactor calls a factory method and treats a null result as "skip this exercise" before calling activityDataMapper.saveActivity. So I need one entry point that takes the definition id as the Int from the JSON model plus the AI-supplied fields, and returns ActivityInfo?.

I'll delegate to createForPlan and return null when activityDefinition is null. Otherwise I copy the activity with restPeriodAfterExercise, linkedToNextInOrder, setType, a mutable copy of sets, and the duration, keeping the activity's default duration when none is given. Copying keeps the plan-linking logic in one place, so I don't rebuild it. A test should pin down the null-definition case, the duration fallback, and that the sets list is copied rather than shared.